CharStreamValue no longer compiles against the connection and data classes it uses. Those classes have been reworked across the driver with new names for scratch-buffer access, data-instance creation, value population and the connection's character codec. Character stream columns need to be read exactly as before, both directly into the char store and through a decoder, using the connection's current API.

Today CharStreamValue fetches its 16384-sized scratch buffers through connection.byteBuffer and connection.charBuffer. It builds the result holder through connection.typeCode168.newValue() and fills it with copyFrom. After the read it resets tokenStream.codec to reader.connection.defaultCodec. The connection has moved to getScratchBytes/getScratchChars, implConnection.createDataInstance, populate and charsetConverter. Other files switched the same way, for example LongBinaryData now uses createDataInstance(14, ErrorCodes.DEFAULT) and CursorResultSet uses implConnection. So this class has to follow. I keep the logic as it is and only retarget each call. Both buffer sizes stay at 16384. The direct-fill path for singleByteSource or unicodeSource and the decoder path stay unchanged.

The one point that needs care is the data type code. The old typeCode168 accessor carries the number 168 in its name, and I am passing 18 to createDataInstance. I still need to check that 18 maps to the same character data type that typeCode168 produced, just as 14 replaces the binary stream factory in LongBinaryData. I also need to check that charsetConverter is really the default codec. The restore after the codec swap still happens only inside the branch that changed it. A test should read a character stream column through both paths, single-byte/unicode and a decoder charset. It should check the returned value's type and content, and check that the token stream's codec is back to the connection default afterward.